When a synonym is tapped on a word's details screen, the new screen opens fine. But the screen underneath silently switches its word id and name to the synonym. Back on it, favoriting marks the synonym instead of the displayed word. The screen should keep representing its own word.

The onClick handler for synonyms assigns the tapped synonym's id reference and text straight into the activity's id and name fields. It then uses them to look up the reference id and build the Intent for a new DetailsActivity. Those fields are what the rest of the screen relies on, including the favorite toggle in onOptionsItemSelected. So after one tap the original screen is quietly bound to the synonym. Making id and name locals inside onClick fixes this. The lookup via getRefIdFromWordAsId and the extras on the new Intent still get the synonym's values, while the fields stay untouched. Clearing the fields afterwards would need the old values saved and restored, which is clumsier.

While in onOptionsItemSelected I also want to close dbAdapter before returning, so the favorite path doesn't leave the connection open. A test should tap a synonym, confirm the started activity carries the synonym's word and id, and then trigger the favorite menu item on the original screen. The stored favorite should still be the original word, "able" in the existing fixture.